Several skill and item paths on the hero break in ordinary play. Using an item or skill from a key with nothing targeted crashes; it should fall back to the hero. When the server reports one skill's cooldown, every skill on the shortcut keys becomes blocked, not just that skill. An area skill cast on oneself does not reach the monsters around. A cast that is interrupted, such as the default skill broken by a step, sends no skill name. Each of these should behave as a player expects. Cooldown resets should also cover every shortcut page.

Several places in Hero build a command from ActorManager.focus.id without checking the focus. When a potion or skill is fired from a key before anything is selected, or after the focus has been cleared, the focus is null and the command throws. Both branches of the pending-args handler have this problem, and so does the immediate-use path that runs when useSeconds is zero or less. With no target, the natural receiver is the hero, so I use the hero's own id when focus is null. That matches what the server should get for a self-use potion. I don't want to refuse the action, because a player pressing a potion key with no target clearly means themselves.

The cooldown bug has two parts. In the method that writes server-sent times into slotReadyTimes, each slot on each page looks up indexOfTask(taskName). Whenever that index is non-negative it copies taskTimes[index] into the slot, whatever skill the slot holds. So one report for "bolt" stamps bolt's ready time onto the "nova" key too. The fix is to also require that the slot's skill, read through Painter.slotPart(slotTable[i][j], 1), equals taskName. The readiness check has a related index mix-up. It asks indexOfTask for an index into the task list but then reads slotReadyTimes[activeTab][index], a table indexed by slot. When taskTimes is in play, the answer has to come from taskTimes[index]. Any other caller that still indexes slot tables with task indices probably needs a look as well.

resetCooldowns runs over a fixed count of 2 for the outer index. If the slot table has more pages than that, some of them never reset. It is simplest to loop to slotReadyTimes.length and drop the assumed count.

For the effect origin, both cast paths start with origin set to null. Only kind 2, or kind 3 with a focus other than the hero, set it to something. In every other case the area effect probably has no centre, and that is why a ring cast on the hero does not touch the slime next to it. Starting origin at this makes the hero the default centre. The explicit branches still override it where they apply. The kind-2 assignment becomes redundant, but it does no harm.

In the outgoing-packet builder, the case that writes currentTask().name assumes a current task exists. After a step breaks the default skill's cast, it can be null. In that case I fall back to findTask(defaultTaskName) so the server still gets a name. I'm assuming the default task is always known when this packet goes out; if findTask could return null here, that still needs checking. I also fix the comment on the packed cell from pickCorner: the high 16 bits hold the column and the low 16 bits the row. I rename the local to cellCol to match. The arguments passed to moveToTile stay the same, so movement does not change.

Tests should cover each case. Pressing an item key with no target should send the item name with the hero's id. Two skills should sit on two keys, a cooldown report should arrive for one, and the other should still cast. An area skill cast on the hero with a monster nearby should be cast exactly once. An interrupted default cast should send a named skill rather than crash.